Tapping a live-stream notification goes through a receiver that still uses the old session and database names. It asks whether the session is broadcasting and marks the notification read through the notification model. The rest of the app now reads notifications from the database's version table and checks whether the session is live. The receiver should work the same way, so the read state and the "already live" check stay consistent.

When a stream notification is tapped, the receiver builds the broadcaster's stream details and marks the notification read by calling markRead on friendsDataBase.notificationModel, keyed by the broadcaster's nickname. Later it stores the stream as the next one and asks the session isBroadcasting() to decide whether to report -108 through onBroadcastRequested. The notification list model now loads its data from friendsDataBase.versionTable. The call receiver already checks isLive() on the session. So marking read through the notification model probably updates a store the list no longer reads from, and the session check uses a name the rest of the app has moved away from.

I'll switch to versionTable.markSeen with the same nickname key, so the read state lands where getNotifications reads it. I'll also use isLive() so this receiver decides the same way the call receiver does. Everything else stays as it is: the act null guard, setNextStreamDetails running before the callback, and the -108 code. A test should check two things. Tapping a notification while a session is live stores the next stream and fires onBroadcastRequested(-108). The tapped notification then shows as seen in the list the model loads.